Several fragments stop compiling now that the shared base fragment and view models expose their state through Kotlin properties instead of getter and setter methods. The tooltip dismiss helper also probably needs an explicit import now. The money transfer confirmation screen has to build again and behave as before. It should keep its single cached view, show its success message once and hide the progress bar on every emission.

Right now ConfirmTransferFragment caches its inflated view through getFragmentView() and setFragmentView(). It observes the top-up result through topUpViewModel.getTopUpSuccessData(). With those members now declared as Kotlin properties (fragmentView, topUpSuccessData), Kotlin callers probably can't reach them through the get/set method names, so these call sites break. The tooltip dismiss call probably needs dismissAll imported from the tooltips package. Other fragments such as ConfirmWithdrawBankFragment, DetailAccountsFragment and VoucherPaymentsFragment get the same cache rewrite. I could add Java-style accessor wrappers to the base class so the old calls keep working. That would keep two names for one field, though, and the other call sites are already moving to property access, so I use the properties directly.

The logic must not change. The view is inflated only when fragmentView is null, and the cached view is returned afterwards. This method returns View?, so unlike DetailAccountsFragment no !! is needed. The observer still hides the progress bar on every emission and only acts on content through getContentIfNotHandled. Checks should cover that the screen compiles, that returning to it reuses the same view instance, and that the success snackbar appears exactly once per transfer.